The Robolectric test classes for the account and mine screens each repeat the same setup. They start the backend in a @Before, reset the login (either logging out or logging in), and stop the server in an @After. They also click views, find the shown dialog and pull the viewed URL out of started intents in their own ways, by hand or through a helper scoped to the mine package. This duplication makes the tests harder to keep consistent. We want one shared, reusable way to get a running backend in a known login state, and shared helpers for these interactions, so that every test class sets itself up the same way.

Today StartPathTest holds a lateinit BackendServer. Its setUp calls TestSupport.startBackend() and AccountPrefs.logout(), and tearDown calls server.stop(). SettingsTest does the same. RechargeTest and VipTest instead call MineSession.login(server) in setUp. The update-prompt test in StartPathTest goes through the activity's own fields, main.sureDialog and main.tvSure. It also unwraps an ACTION_CHOOSER intent inline to check the ACTION_VIEW data string. That same unwrapping probably already exists as MineSession.viewedUrl in the mine package, so the two packages have drifted apart.

I'll replace the lifecycle boilerplate with a JUnit rule, Backend, which starts the server and stops it when the test finishes. It takes a loggedIn flag so that RechargeTest and VipTest can start out logged in while the others start logged out. Each class then keeps a small `server` getter over backend.server, which keeps the `server` references in the test bodies unchanged. A rule is a better fit than a shared base class: it composes with the Robolectric runner, and the login state can be declared where the rule is created. Next to it goes a Session object in the account package, covering click, shownDialog, viewedUrl, opens, register, userInfo and call. The mine tests move off MineSession onto it. For the update prompt, I'll look up the dialog through Session.shownDialog() and click R.id.tvSure on it, rather than reaching into the activity's fields. That keeps the test on what the user actually sees.

Because the logout reset now lives inside the rule, the rule has to clear the login whenever loggedIn is false. Otherwise state leaks between tests. Registering a fresh user replaces the old login, so SettingsTest reads AccountPrefs.token after Session.register. The update test should still assert that the download URL is baseUrl plus "download/app.apk" and that the dialog closes after the click. I'll also swap fixed settles for waitUntil where timing matters.